In the multi-answer (checkbox) questions of the research Q&A screen, unchecking an answer removes the wrong selection when more than one is checked. The map of selected answers ends up holding the answer the user just unchecked and losing another one. Recycled rows can also show stale check states. The stored selection should always match exactly what the user has checked.

Right now the checkbox listener stores each checked answer's aseq in hlist under key doubleA and then increments it. On uncheck it decrements doubleA and removes that key, which is always the most recently added entry, not the answer that was unchecked. If I check A then B and uncheck A, B's entry at key 1 is removed and A stays. The fix is to keep the keys dense, 0 through doubleA - 1, and do a swap-remove. After the decrement I find the key whose value equals the unchecked answer's aseq, put the entry at key doubleA into that slot, and then remove key doubleA. When the unchecked answer is the last one, this puts the value back onto its own key before the removal, so it still works. I compare with a null-safe check. I could rekey the whole map or switch to a list, but other code reads hlist by integer key and by size, so I keep the map's shape.

A separate issue: the row doesn't set its checked state from the data when it binds. A recycled view can keep an old state, and setting it would fire the old listener. So I clear the listener, call setChecked based on hlist.containsValue for this answer's aseq, and then attach the new listener. A test should check two, uncheck the first, and assert that only the second's aseq remains. It should also scroll so rows are recycled and confirm the check states and hlist.size() are correct.